After the country layer finishes drawing, this logger schedules a delayed map refresh through unclear helper names, `hb0.f_2.f` with dispatcher `u0_2.b` and a trailing magic `2`. Nobody can tell which dispatcher or start mode is used, or check that the refresh is scoped to the view lifecycle. The launch should be readable and explicit, with the same behavior.

Right now `invoke` logs the draw time and then calls `hb0.f_2.f` on the fragment's view-lifecycle scope. It passes `u0_2.b`, a null, a new `DelayedMapRefreshA(homeValleNoGaoDeFragment, null)` and the literal 2. That shape looks like a builder's default-arguments overload, with the 2 probably a bitmask that marks the start argument as defaulted. It is also likely that `u0_2.b` is the IO dispatcher, but I should confirm that before relying on it. The work is still a coroutine launched in the view lifecycle scope, and I want to keep that.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. It gets the same lifecycle scope, `Dispatchers.getIO()`, and `CoroutineStart.DEFAULT` passed explicitly instead of the mask. The block is a lambda that builds `SetupMapContinuation.DelayedMapRefreshA` with the fragment and calls it with the continuation. That drops the `u0_2` import. I still need to check three things: that `DelayedMapRefreshA` really lives under `SetupMapContinuation`, that it has a one-argument constructor, and that its `invoke(continuation)` matches what the lambda expects. I also need to confirm that `hb0.f_2` has no other callers that depend on it. A test should show the refresh still runs off the main thread and is cancelled when the view lifecycle is destroyed.